The configuration module that wires environment-driven host selection into the configuration and endpoint repositories no longer compiles. The host stream built from the selected environment calls an operator that does not exist. Several named constructor arguments also no longer line up with the repositories' current parameters. The module should build again and keep the same wiring, so switching environments still drives configuration and endpoint lookup.

`hostObservable` takes `settingsRepository.observeEnvironment()` and applies `.A { preference -> ... }` to it, with an exhaustive `when` over `HostPreference` that yields a `Host`. `A` is not an operator on the observable, so this doesn't resolve. What the lambda does is a plain one-to-one transform from preference to host, so `map` is the right operator. A `flatMap` or `switchMap` would only make sense if the lambda returned a stream, and it returns a value. The `when` stays exhaustive with no else branch, so a new `HostPreference` still forces a compile error here, which is what we want. Each call to `hostObservable` still starts its own mapping, so the two repositories keep independent streams.

The other failures come from named arguments. The call sites pass `hostObservable`, `moshi`, `subscribeOnScheduler` and `configurationRepository`. The `ConfigurationRepository`, `CuentoEndpoints` and `TorsaRexDefaultEndpointConfigurationRepository` constructors probably now declare `hostProvider`, `parser`, `ioScheduler` and `repository` instead, and I need to check those declarations before renaming. The values passed stay the same: the Moshi instance and the network call scheduler from `networkComponent`, plus the same repository and delegate instances. Only the labels change. A test should build the module's graph and check that changing the environment preference emits the matching host to both repositories.